The plugin's room list is handed out without its element type, so every caller has to cast each entry back to RoomLayout by hand, including the auto-rooms task. That clutters the code and means a wrong entry only fails at runtime. The room list should be typed as holding room layouts, so callers can use entries directly and mistakes are caught when compiling.

Right now AutoRoomsTask walks this.plugin.getRooms() by index, casting each element to RoomLayout. It picks the first non-null room whose containsLocatable(localPlayer) is true, records its index, and then, if that room's template is not ChamberRoom.END and a later entry exists, passes the following entry to setNextRoom, again with a cast. The casts are only needed because getRooms() probably exposes an untyped collection. The fix belongs at the source: the plugin should declare and return its rooms as a list of RoomLayout. Then the three casts here simply go away. Suppressing warnings or adding a typed helper inside this task would leave the same problem for every other caller.

The loop logic stays as it is. The null check on candidate is still needed, since typing the list does not stop null entries. The next-room lookup keeps its bound check against size(). The other files need changes too: the field and getter in the plugin, whatever fills the list, and probably other callers that cast entries. Each of those still needs a look. A test should show that room detection works as before: the first room containing the player is chosen, and the next room is set only when the current one is not END and a later entry exists.